Several hand-maintained view binding classes do not depend on the standard AndroidX view binding library. Instead they import a ViewBinding interface and a ViewFinder lookup helper from bare packages such as u5 and viewbinding, and they do not all call the same ViewFinder method. This one, ItemLayoutContactListV2Binding, is among them. The result is that these classes do not line up with the bindings the rest of the Android toolchain produces, and every fix has to be made once per copy. All of these bindings should use the standard AndroidX interface and its child-view lookup, and their behaviour should stay the same.

Right now ItemLayoutContactListV2Binding implements u5.ViewBinding. In its bind method it looks up every child with u5.ViewFinder.findChildViewById inside a labeled missingId block. Any null result breaks out of the block to the missing-id error path. Sibling bindings are inconsistent with it. One uses viewbinding.ViewFinder.findChildViewById, and FragmentConnectionMessageBinding calls viewbinding.ViewFinder.find. So the same job goes through two package names and two method names. That drift is the real problem: it is hard to say what each helper guarantees, and it is a different contract from the one AndroidX bindings use.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then route every lookup through ViewBindings.findChildViewById. I would rather not clean up or unify the bare-package helpers. That would keep a parallel library alive with no need for it. The AndroidX version is the contract these classes are meant to follow anyway.

Nothing else in this file changes. The class already declares implements ViewBinding, so only the import has to change, and it probably still meets the interface through getRoot, which I still need to confirm. The missingId control flow stays the same, and so do the order of lookups and the comment that says guideline2 is required. layoutLoading is still found as a plain View and passed to ItemLayoutContactListV2LoadingBinding.bind, so that nested bind can still throw on its own.

One point needs care. findChildViewById looks at the root's direct and indirect children. I need to check that the old find in FragmentConnectionMessageBinding did not also match the root view itself, because a lookup that did would change which ids resolve. In that file clParent is taken by casting rootView, not by lookup, which suggests no lookup targets the root. Once every caller is moved, I also need to see whether the u5 and viewbinding helper packages can be deleted, and whether the module declares the AndroidX viewbinding dependency. A test should inflate item_layout_contact_list_v2 and check that bind returns with all fields non-null. A second test should remove one child, such as guideline2, and check that bind still fails with the missing-id error naming that id.